Deleting two of my comments on a post in quick succession can go wrong. If I delete a second comment while the first deletion is still in flight, the wrong row can disappear from the list, or the comment I deleted can stay. Each confirmed deletion should remove exactly the comment I picked.

Today the comment adapter builds the delete listener with the position it had at bind time. When the delete request succeeds, it calls remove(position). If a row above that one left the list after the bind, the index points one row too far, so the wrong comment is removed. The one that was actually deleted stays. Rebinding could refresh the captured index. But a listener created before the first removal keeps its old value, so that only narrows the window. Instead I remove the comment object itself from getAll() and call notifyDataSetChanged(). That works however many rows shifted in between. Since the listener already holds the comment, nothing else has to pass in. The stale comment about bind-time positions goes too.

The test posts three comments. Newest come first, so Third sits at index 0 and Second at index 1, with First and the seeded comment below. It confirms the delete on Third. It opens Second's dialog before Third has gone and waits until the count drops to 3. Only then does it confirm Second, so its listener still carries the old index. It then expects the count to reach 2, "First" to remain, and "Second" to be gone.